Stopping the push service does not reliably work. The stop routine is meant to kill the running push process, but the call it makes probably does nothing, so the process keeps running. Separately, if the service is destroyed before its configuration has loaded, the background config loader keeps retrying forever. If it later succeeds, it still opens a network connection for a service that no longer exists. Stopping or destroying the service should shut everything down, with no lingering retry thread and no late connection.

The stop routine walks the running app processes and, for any whose processName contains "com.midero.homeschool:push", calls killBackgroundProcesses with that process name. That API takes a package name, and a name with a ":push" suffix is not one. The call most likely kills nothing. The RunningAppProcessInfo already lists the packages loaded in that process in pkgList, so I will pass each of those instead. This may kill more than the push process, but it is the only form the API accepts.

readConfig starts a thread that loops with do/while(true), retrying every 5 seconds. It only leaves through the break once the client and its address are loaded, and then it posts to mConnectHandler, whose connectServer creates and connects a NetConnect whenever mClient is non-null. Nothing ties this to the service lifetime, so after onDestroy the thread can spin indefinitely or build a connection that no one will ever destroy. I will add a volatile mDestroyed flag, because onDestroy writes it and the loader thread reads it. onDestroy sets it, the loop condition checks it, and connectServer refuses to connect once it is set. Clearing pending messages in onDestroy would not be enough, because the thread can still post after that point. Interrupting the thread is not possible either, because no reference to it is kept. The guard inside connectServer covers the case where the loader has already posted before the flag flips.

A test should destroy the service before the config loads and check two things: the loader thread ends, and no NetConnect is created. It should also check that stopping the service actually ends the push process.